Other code in the project needs a few Compose pieces that it cannot reach today. It needs the animate-value-as-state step that animates to a target and then notifies a listener, since the library keeps that step private. It also needs the chat's turn list state under the project's own name, and a way to jump that list to an index.

The goal is that the chat screen's animations and list jumps compile and behave like the library's.

This file already holds small top-level helpers that expose library internals under the names the rest of the code uses, such as coroutineContext and NothingValueException. The new need follows that pattern. The animateValueAsState launched step is a private lambda in the library, so I restate it. If the target differs from the Animatable's targetValue, it calls animateTo with the spec held in the animationSpec state, then invokes the listener, if one is set, with the reached value. Because callers hold the animatable, spec and listener with erased types, I cast them with UNCHECKED_CAST instead of making the helper generic.

TurnListScroller becomes a typealias for LazyListState, so the call sites need no wrapper. scrollTo simply forwards to scrollToItem. Two edge cases matter. When the target equals the current targetValue, nothing should animate and the listener should not fire. A null listener must be skipped.

The callers in other files still need a look to confirm they pass a MutableState that holds an AnimationSpec. A test should pin down that the listener fires once, with the final value, and only when the target changes.